A few locals in the download and notification code of the InstaSave service have names that hide their purpose. `url1` sits next to the `url` string it was parsed from. `density` holds a value returned by `getIconScale`, not a screen density. `pixels` and `pixels1` are really the scaled icon width and height. Please rename them so the code reads plainly when someone next touches it. Behaviour must not change.

When the service resolves a download, it parses the `url` string into a `URL` called `url1`. From that object's path it takes the extension and base name with commons-io `FilenameUtils`. The name `url1` says nothing beyond "another url", so I'll call it `parsedUrl`. In the notification setup, the launcher bitmap is scaled by the result of `getIconScale(getResources())`, but that value is stored as `density`. That suggests a raw display density, when it is really whatever scale factor the helper returns. The two products are named `pixels` and `pixels1`, which hides that one is the width and the other the height passed to `Bitmap.createScaledBitmap`. I'll use `scale`, `scaledWidth` and `scaledHeight`.

This is purely a rename of locals, so I'm not touching logic or comments. The comment about the int cast truncating stays, because the casts stay. The note that `extension` and `fileName` remain null on `MalformedURLException` also still holds. All of these are method-local, so nothing outside these methods should need updating, though I'll compile to confirm no other reference to the old names exists in the same scope. There's no new behaviour to test. The existing build and a quick check that a notification still shows a correctly sized icon, and that a download still gets its name and extension, are enough.